The route-finished update for tasks depends on the opaque helper `zh0.x_2` to split the sub-type list before calling the DAO. That makes the code hard to read and reason about. It should use plain Kotlin standard library calls instead, matching the sibling data-source classes.

`UpdateTaskEndRouteFinishedCoroutine` passes `subTypeList` through `x_2.F` and iterates the result with `forEach`. Each chunk goes to `taskDao.updateTaskEndRouteFinishedByVisitId`, and the result is compared against `RESULT_FAILURE`. The name `x_2.F` says nothing about how it splits the list. I am replacing it with `listOf(subTypeList)` and dropping the `zh0.x_2` import. The same swap is already in `UpdateTasksToSyncedSuspendLambda` and `SaveAllAnswersCoroutine`, so the three stay consistent.

The catch is that `listOf(subTypeList)` is a single-element list. The loop now runs once with the whole list, and the "batch by batch" comment no longer describes real batching. I still need to check whether the DAO query has a bound-parameter limit that a large `subTypeList` could hit. If it does, `chunked` with an explicit size is the better choice.

A test should pin down:
- how many times the DAO is called for a given list;
- what happens with an empty list;
- that a failure result is still detected.